The vibrate start method logs the pattern by reading indexes 0, 1 and 2 one by one, so a pattern with fewer than three entries throws before the vibration starts. Longer patterns are only logged in part. Logging should handle a pattern of any length and show the whole of it.

Today GTVibrateManager.start reads alVibrateTime[0], [1] and [2] directly in three Log.e calls, before it hands the pattern to the vibrator. A caller that passes a one- or two-element pattern gets an ArrayIndexOutOfBoundsException from logging alone. Anything past the third entry never shows up in the trace. The simplest fix that keeps the diagnostic value is to log the array in one line with Arrays.toString. It copes with any length, including an empty array, and prints "null" instead of throwing if the array itself is null. Adding a length guard around the three reads would still hide the tail, so I prefer the single line.

The uRepeatIndex log line and the vibration call itself stay as they are. A test should start a vibration with a pattern shorter than three entries and check that it does not throw and that the whole pattern appears in the "trace" log.